The local media picker's grid adapter no longer builds. Its item binding refers to view names and a form of the lazy conditional helper that the project no longer matches. It needs to compile again and keep showing duration and selection state as it does now.

Today the holder's bind loads the thumbnail with Glide and a default cover placeholder. It sets the duration text through `(data.duration != 0L).chooseLazy(...)`: the formatted time when the duration is non-zero, otherwise an empty string. It wires the `select` view to `toggleSelection` and reapplies `isSelected` from `selectedItems`, because holders are recycled. View binding field names come from layout ids. The item layout probably now names these views `tvDuration` and `ivSelect`, and `chooseLazy` is probably a plain function that takes the condition as its first argument rather than an extension on Boolean.

I could keep the old call shape with a local extension wrapper, or rename the layout ids back. However, the neighbouring popups are moving to the same tv/iv prefix naming, so I'll align this adapter with that instead. Behaviour must not change. The lambdas stay lazy, so `formatMillis` only runs for non-zero durations, and selection is still recomputed on every bind. Any other `chooseLazy` callers still need a look. A test should check three things: a zero duration yields empty text, a non-zero duration yields the formatted time, and after a toggle and rebind `ivSelect.isSelected` reflects `selectedItems`.